In both the set-lock and unlock screens, the bound pattern view field has the same name as its type, `PatternLockView`. That makes code and tests hard to read, because `PatternLockView.setStatus(...)` looks like a static call. Give it a conventional lower-camel field name.

SetLockActivity and UnLockActivity each declare a public field called `PatternLockView` of type `PatternLockView`, bound to `R.id.patterlockview`. Every use reads like a static call on the class: `setStatus`, `setOnCompleteListener`, `clearCurrent`, `setmIndexs`, `setErrorTimes` and `getErrorTimes`. Java resolves the simple name to the type in `new PatternLockView.OnCompleteListener()`, but that line is awkward too. It compiles because the qualifier of a qualified type name is looked up as a type, not as the field. I'm renaming the field to `patternLockView` in both activities and leaving the type name alone.

The rename has to reach everything that touches the field by name. That means the `_ViewBinding` classes for both activities, both for the assignment and the "field '...'" message and for the unbind nulling in SetLockActivity, plus LockTest, which calls `set.PatternLockView` and `unlock.PatternLockView` directly. The listener references stay `PatternLockView.OnCompleteListener` and now clearly point at the type. Behaviour is unchanged. The existing LockTest flows for setting, mismatching, resetting and unlocking the pattern, once moved to the new name, should still pass and are enough to pin this down. I should also search for any other callers of the old field name.